The "deselect all" button on the CBT attendance screen no longer builds against the current code. It reads attendance fields and calls menu and helper methods under names that no longer exist there. The button should work again as before. It should clear every row's check, redraw the list, refresh the total, close the floating menu and report how many items were deselected.

Today DeselectAllClickListener closes the FloatingActionMenu through an unclear method named a. It clears attendance.selectedItems, notifies listAdapter and calls refreshSelection. It then builds the snackbar text with StringBuilderHelper, passing rootLayout and anchorView. CBTAttendance now exposes these as checked, adapter, updateTotal, rootView and footer, and the menu's close call is close(true). So every reference is stale. The select-all branch in MultiActionClickListener2 is moving to exactly these names, so I should keep the two listeners in step rather than invent anything new.

I plan to rename the references in place and keep the order: close the menu, clear the flags in place, notify the adapter, update the total, then show the snackbar. I'll drop the StringBuilderHelper import and build the message with a plain StringBuilder, because the helper added nothing. The reported count stays adapter.getCount(), which is every row and not only the rows that were checked before. A test should tap deselect-all and check three things: every entry in checked is false, updateTotal has run, and the message reads "A total of N Item(s) were deselected" with N equal to the adapter's row count.